On the weather page, the trumpet voice broadcast works on the first tap. After the user switches city pages or the screen is paused and resumed, later taps can stay silent. Every tap should read the current city's weather aloud, whatever has happened since the page was opened.

Right now initView calls TtsFlytekUtils.get().initTts(activity, "xiaoyan") once, before it wires the ivTrumpet click listener. The listener checks the network, shows and starts voiceWaveView, reads the stored voice text for the current city and calls startSpeak. The synthesizer is probably destroyed elsewhere when the page changes or in onPause, though that code still needs a look. Once that happens, nothing creates it again, so later clicks go to a synthesizer that no longer exists.

My fix is to move the initTts call into the click handler, just before the text is read and startSpeak is called. Each broadcast then starts with a fresh synthesizer. I could instead reinitialise in onResume and on page change, but that misses any teardown path I haven't found. Initialising on tap depends only on the tap itself. I still need to check that calling initTts twice without a destroy in between doesn't leak. A test should cover a tap after a page change or a pause and resume, and confirm that startSpeak actually plays.